The "videos I like" screen, a three-column grid where tapping a video opens it in the system player, has no tests. Leftover style noise makes these view holders and adapters harder to read. I want the screen's behaviour covered by tests and that noise cleaned up, without changing what users see.

In MainVideoLikeViewHolder, init() sets up a CommonRefreshView with a three-span GridLayoutManager. It builds a VideoLikeAdapter whose click listener starts an ACTION_VIEW intent on the item's href. The adapter variable is declared final, which a lambda capture does not need, since the variable is effectively final anyway. The class also has a Chinese doc comment that only repeats what init() already shows. I drop both. MainItemDynamicViewHolder gets the same final cleanup, and MainHomeLiveCardAdapter loses its comment, its redundant final locals and its cached view fields. Because none of this is meant to change behaviour, it has to be covered by tests.

A test should open the video tab and wait for the list to load. It should check that the layout manager has a span count of 3 and that the private badges on the first four rows have the right visibility. Tapping a row should produce an ACTION_VIEW intent whose data is the item's href. It should also check that deleteVideo shrinks the grid and that onVideoChargeSuccess replaces the href, so a later tap opens the paid URL.